The resolver test only covers a multi-line molecule value whose lines contain no spaces. A value such as "acetic acid" followed by a second line should resolve to the formula of its first line, C2H4O2. The test should prove this case works.

Right now the example's run method fills a NodeSettings with the column name and representation format and loads it into the dialog. The dialog then saves into a second object, applied, and the model validates and loads that one before configure. The original settings object is never used again after the dialog loads it. I'll keep the dialog round trip, because it checks that the dialog writes what the model accepts. The one change is to reassign settings to a fresh NodeSettings, so the example has one name instead of two. Starting from an empty object still means the model only sees what the dialog wrote. Behaviour doesn't change.

The real point is the test data. Now "CCO" stands alone and "acetic acid\nCCO" is multi-line. The test should pin that this cell yields C2H4O2, which is probably just its first line with the space kept. The "nonsense" error text and the missing-value row stay as expected. Any resolver handling of spaces or newlines still needs a look in the other files.